Several command classes use variable names that hide what they hold. Examples are numbered message names like message1 and message2, a parameter called ay that is really the Z coordinate, and a variable named heartsPerMinute that actually holds the last recorded transfer amount. The findSurface Javadoc has to explain that "ay is the Z coordinate". These names make the code harder to read and invite mistakes. I want them renamed to say what they mean, with no change in behaviour or output.

In BeginMatchCommand, findSurface takes (overworldLevel, ax, ay) and casts them to int x and y. That local y is then passed as the third argument to MutableBlockPos, which is the Z position, both when the scan starts at getMaxY() - 100 and in the fallback at height 270. The Javadoc carries a sentence explaining this because the name says otherwise. A reader sees y and easily confuses it with the block height that blockPos.getY() is stepping down through. I'll rename the parameter to az and the local to z, and drop the explanatory sentence from the Javadoc. The rest of the doc, about scanning down and the fallback to Y 270, stays correct. In the same file, message1 and message2 become teleportedMessage and startMessage. teleportedMessage is captured by a lambda, so it has to stay effectively final, and a plain rename keeps it that way.

The same cleanup fits in sibling commands. messageS becomes messageText. SpreadTeamsCommand's message2 becomes teamMessage; it's assigned once per branch and read in a lambda, so it remains effectively final. In TransferCommand, heartsPerMinute is misleading because the comment beside it says the value is WDI's last recorded amount, not the configured rate. I'll call it lastTransferAmount. GetKitItemsCommand gets a few more. teamBannerIdentifierCopy really holds a color prefix plus "|". A local ItemStack named slot shares its name with the int slot counter used in a nearby method. There is also an unused cur local, a redundant cast, and a temporary result that can be dropped.

None of this should change output or logic. Callers of findSurface pass the arguments by position, so the parameter rename can't break them. The main check is that the project compiles and that the spawn positions and messages come out identical. A small test could call findSurface and check that the returned X and Z equal the input values.